The gallery screens talk to the same shared helpers under names that disagree with one another. This covers parent navigation checks, theme lookup, ad loading, wallpaper chooser and fallback, image loading and activity launching. This gallery uses its own variants, and its permission-rationale dialog is built with unclear single-letter builder calls whose buttons carry no visible label. The gallery should call the shared helpers by their single agreed names, like its sibling galleries. The rationale dialog should show the explanation with proper OK and Cancel buttons. Otherwise the screens drift apart and are hard to maintain.

This activity calls several shared helpers under names that only it uses. The parent check is held as an `AndromoActivity.ParentNavigation`. Thumbnails come from `imageLoader.loadBitmap`, and the full-screen view opens through `Navigator.open`. Before Gingerbread, the wallpaper path is gated on `WallpaperSupport.requiresChooser()`. When the chooser activity is missing it falls back through `hasWallpaperService`/`showWallpaperServiceDialog`. The colour scheme comes from `ThemeHelper.getColorScheme`, and the content ad from `AdLoader.loadContentAd`. The sibling galleries are moving to one set of names. Those names are `ParentChecker`, `useChooser`, `hasFallback`/`openFallback`, `getThemeColor` and `AdLoader.load`, so this screen should follow.

The permission explanation dialog is the odder part. It chains `.b(explanation).a(permissionListener).b(permissionListener).a()` on an `AlertDialog.Builder`. Those names are unclear, and the listener is attached without any button text. The other galleries now build the same dialog with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, so I use that form. The same `permissionListener` stays on both buttons. It probably already tells OK from Cancel by the `which` argument, but I should confirm that before relying on it.

I could keep the local names and add forwarding aliases in the helpers. That would leave exactly the divergence this work is trying to remove, so I call the unified names directly. For `loadDrawable` and `ActivityLauncher.start`, only this file shows them. I need to check that `imageLoader` and the launcher class really expose those methods with the same arguments and return types: a `BitmapDrawable` for the loader, and a context plus an intent for the launcher. I also need to check that `ParentChecker` offers what this class calls on `activityUtil`. Another file calls `isReachable` on it, so any `isParentReachable` call here probably has to follow.

Behaviour should otherwise stay the same. The colour scheme is still read only while `colorScheme` holds -1. The pre-Gingerbread direct-set branch still depends on the negated chooser check. On `ActivityNotFoundException` the code still tries the fallback first and drops to setting a static image otherwise. The thumbnail still gets its tag before the drawable is requested, and a null result still leaves the loading path in charge. The renamed helpers must keep the same meaning. For example, `useChooser` has to be true in exactly the cases where the old check was true, or the old-device branch flips.

Tests should pin down a few things. The rationale dialog shows the explanation with OK and Cancel, and each button reaches the listener with the right choice. When no activity handles the chooser, the fallback opens if one is available and the static image is applied otherwise. The theme colour lookup happens once per instance. The content ad still loads into `contentAdLayout`. Tapping a thumbnail still launches the detail screen with `index_position` and the clear-top flag.